Other apps and components can't yet read the catalogue the kit loads through the catalogue content provider declared in the manifest. Querying it should return every title in the catalogue, and also the titles linked to one country. The country ISO code should match in any case, so "US" and "gb" both work. This matters because the catalogue should be readable through a ContentResolver, not only from inside the kit.

NewspapersToCountriesDbAdapter only works in one direction today. Given a service id and a title cid, it joins countries to newspapers_to_countries and returns that title's countries. Nothing goes the other way, from a country to its titles, which the provider's country path needs. I'm adding a getNewspapers method there. It joins newspapers to newspapers_to_countries on cid and service id, restricts to the given services through NewspaperDbAdapter.getServicesSelection, and returns N.* so NewspaperDbAdapter.getNewspapers(Cursor) can read the rows unchanged. The alternative is collecting cids and looking each title up, which costs a query per title; I'd rather do one join. I lowercase the ISO code because the links are probably stored in lowercase. The language code, free-only flag, category name and ORDER BY are optional, so the provider can narrow or sort the list the way the newspapers filter does. Null or false leaves each one out.

The test calls kit.initKit() and queries the application's ContentResolver, collecting the "cid" column. It should check three things: the full list holds ct02, ml01 and wr03, compared after sorting since order isn't promised; "US" gives only ml01; and lowercase "gb" gives only ct02. The two country cases cover case-insensitivity in both directions.